The continuation type used across the coroutine code is named `_0k1`. That name says nothing about what the type is, so signatures such as `DoWorkSuspendLambda`'s constructor, `create` and `invoke` are hard to read. I want it renamed everywhere to a name that says it is the continuation passed into suspend calls. Behaviour must not change.

Today `DoWorkSuspendLambda` takes an `_0k1` completion in its constructor and in `create`, and `invoke` casts its second argument to `_0k1` before calling `invokeSuspend`. That is the completion continuation handed to `SuspendLambdaImpl`'s super constructor. The name carries no meaning, and the same type shows up in many other places: suspend lambdas such as `HatchMuseTierSubscriber$lookUpTier$2$1`, and suspend methods like `getCandidates`, `fetchAudio` and `requestConnect`. I'll rename the type to `SuspendCallContinuation` rather than add an alias or wrapper. A wrapper would break the `instanceof` checks against continuation subclasses and the override signatures of `create`.

This is a pure rename. Every import, parameter type, return type and cast has to switch together, including overrides, or compilation or dispatch breaks. While I'm at it I'll give readable names to a few neighbours in the same files: `_01i` becomes `EmptyListSingleton`, `_0U1` becomes `CoroutineScopeOps`, and `_12W` becomes `EmissionChannel`. The real check is that the project compiles. After that, an existing run of the bootstrap worker and the banner providers should behave exactly as before. No new tests are needed.